When an address list has exactly one admin/default row followed by registered address-book entries, the admin row count comes out wrong. It ends up covering the whole list instead of just that first row. The count should be right in that case, as it already is for lists with more default rows.

At present `_admincount` starts at 0, and 0 also serves as the "not yet set" marker. When the parser meets the first five-field row (a registered entry) at index i, it stores i-1. If that first registered row sits at index 1, the stored value is 0, which looks unset. The next registered row then rewrites it, and if there is none, the fallback after the loop replaces it with `_vec.size() - 1`, as if the list held only admin rows. So 0 cannot act as the sentinel. -1 cannot either: the fallback gives -1 for an empty vector, and a registered row at index 0 also gives -1. I am switching the marker to -2, which neither path can produce, and checking against it in both places. A separate boolean would also work, but it adds state for no gain.

Other code may read `_admincount` before parsing finishes, or treat 0 as special. That still needs a look, since it would now see -2 there. Tests should cover four cases. One admin row then registered rows should give 0. Three default rows then a registered row at i = 3 should give 2. Four admin-only records should give 3. An empty vector should give -1.